The media callback interface used by every FFmpeg, transcode and clip job has the meaningless name `jo0`. Readers cannot tell what its implementers or anonymous listeners are for. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now FfmpegCropCommand passes an anonymous `jo0` to `setMediaListener` from MediaBase. In it, `a(int type, String msg)` builds a map and emits an error whose JSON message carries an "error" flag. The same interface shows up in many places. It is implemented by MusicClipCallback, LocalMusicCallback, MusicStoreInfoNewCallback, MusicFeaturedCallback, ClipTranscodeListener, VeTranscodeCallback and the Kotlin VideoToGifCallback and ProgressCallback. It is also instantiated anonymously in SyncMediaBase, VideoFileTask, EffectRecordModel, VideoScaleSubscriber and MaterialLocalVideoEditFragment. Every one of these needs its import and its type reference updated together, or the build breaks.

I'm going with a plain rename to `MediaListener` in the same `com.bytedance.bdtracker` package. That is the least disruptive option. A wrapper interface or a typealias would keep the confusing name around. I'm leaving the method names (`a`, `onError`, `onProgress`) alone for now. Overridden signatures have to keep matching, and renaming them touches every implementer, so that belongs in a separate step.

Edge cases: the interface file itself has to be renamed. Any further users outside these files probably exist and need a search. No test is needed beyond confirming that everything compiles and the callbacks still fire as before.